The RMI stub classes in the management layer are hard to read because their parameters and locals carry meaningless generic names such as paramRemoteRef, paramString, localRuntimeException and localClass1. The AppInfoServiceImpl_Stub, which fetches application info as a Document, is one of them. Anyone reading or debugging the remote call path has to work out what each variable holds. I want these classes to use names that say what the values are. Behaviour must not change, so method hashes, lookups, catch order and exception wrapping stay as they are. This is a readability-only cleanup.

AppInfoServiceImpl_Stub extends RemoteStub. Its constructor hands a RemoteRef to super. getApplicationInfo calls ref.invoke with the cached Method, a null argument array and the hash 1183889054855590504L. It rethrows RuntimeException and RemoteException unchanged and wraps any other Exception in UnexpectedException. A static block finds the AppInfoService interface through class$ and looks up getApplicationInfo, turning NoSuchMethodException into NoSuchMethodError. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every parameter and local name here is generic, such as paramRemoteRef, localException, localClass1 and paramString, so the code does not say what it handles.

I plan to rename only. The constructor parameter becomes ref, every caught exception becomes e, localClass1 becomes interfaceClass, and class$'s argument becomes className. I could restructure the stub with a shared exception helper or cleaner static lookup, but that would change control flow in code whose shape matters. The RemoteException catch has to come before the Exception catch, and the hash has to match the server's interface. Keeping every statement as it is and changing identifiers only avoids any risk there.

Naming the constructor parameter ref shadows the inherited ref field, but only inside the constructor, where it is passed straight to super. getApplicationInfo still reads this.ref, so there is no confusion. Reusing e in each catch is legal because each catch has its own scope. The static field names, $method_getApplicationInfo_0 and appInfoServiceClass, stay as they are because the rest of the class refers to them.

The sibling stubs, MonitoringServiceImpl_Stub and BundleServiceImpl_Stub, get the same treatment. The BundleService interface and ConnectionService also get parameter names that reflect their meaning. There, getBundleInfo's second String parameter becomes bundleId, and connect takes moduleName, ip and rmiRegistryPort, with its doc comment updated to match. Other callers probably need a check for consistency, but they should need no code changes. Since behaviour is unchanged, a test should pin down that getApplicationInfo still rethrows RemoteException unchanged and wraps a checked non-remote exception in UnexpectedException.